The shared-provider selection action is hard to read and maintain. Its entry point, the missing-config failure call and the callback invocation use terse, unclear names, and the config it reads is too generic. Give these clear, descriptive names. Behaviour must stay the same, including the "shared" failure when the config is unset.

Today SelectSharedProviderAction overrides a method called B. It reads AppConfig.shared. If that is null it calls Intrinsics.l with "shared" and throws; otherwise it passes defaultProvider to $onProviderSelected through j. None of those names says what happens. I'll override invoke, which is the normal Function0 entry point for a Kotlin lambda. I'll read the holder as ProviderHolder.shared, since all this action uses from it is the default provider. The null case will go through throwUninitializedPropertyAccessException("shared"), and the callback will be called with invoke. I'll update the comment so it names the holder and the error. The flow stays the same: unset means an exception naming "shared", set means the callback gets defaultProvider and the action returns Unit.

This is a rename, not a behaviour change, so the same cleanup has to reach further. ProviderHolder must exist with a static shared field holding defaultProvider, and every reader and writer of AppConfig.shared probably needs a look. $onProviderSelected must be typed so that invoke resolves, probably Function1. A test should check both branches: an unset holder throws an uninitialized-property error mentioning "shared", and a set holder delivers exactly defaultProvider and returns Unit.